When someone finishes the RDL BCA registration form on the personal information step, the success handling still belongs to the financial information screen and reports the "financial inf" analytics event. It should work on the personal information screen and report a "personal inf" success event only for a first registration. The OK result must always be set on success, even if tracking fails.

Today `RegistrationSuccessObserver` wraps a `FinancialInformationBcaActivity`. On a true value it reads `preferenceManager.isUpdateRdlBca`, builds an empty properties array, and on a first registration calls `TrackerHolder.getInstance().moEngageRdlBcaTracking.writeMessage` with the "financial inf" label. Only after that does it call `setResultOK()`. So the observer is tied to the wrong screen and reports the wrong event name. Because tracking runs first, an exception from the tracker would also stop the result from being set.

I'll make the observer take `PersonalInformationActivity` and move `setResultOK()` ahead of tracking, so analytics can never hold back the result. On that activity `preferenceManager` is probably lazy, so I read it through `.value`. The event goes through `RdlBcaTrackingProvider` with a plain `track` call and the "personal inf" label, which drops the empty spread array. I'll make the class `internal`, since only this module should use it. A false value still does nothing.

Where the personal information screen wires this observer still needs a look. Tests should cover three cases. True with no prior registration gives OK and exactly one event. True on an update gives OK and no event. False leaves the result unset. A throwing tracker should still leave OK set.